Several game classes use cryptic one- or two-letter names for parameters and fields, such as the SpriteBatch in Effect's draw method being called `b`. That makes the drawing and animation code harder to read and maintain. Give them descriptive names without changing behaviour.

In Effect, draw takes a SpriteBatch named `b`. It sets the tint to the effect's alpha, draws the region centred on posX/posY with scale `size`, and then resets the colour to opaque white. The single-letter name is the only problem. Renaming it to `batch` matches how other classes such as Cactus and Spike already name the batch in their draw code, and it keeps the comment about resetting the tint readable. I keep the behaviour identical: the same setColor calls in the same order, the same draw arguments and the same reset.

This is part of a wider naming cleanup. Toast's `fps` becomes `ticks` because it counts updates, not time. Cactus's and Spike's `t` fields become `textures` and `texture`. Spike's shadowed `offsetX` and `offsetY` locals become `originX` and `originY`. There is no logic to test. The build simply needs to compile, and rendering should look unchanged, including the tint reset after each effect.